A driver whose profile has no sex value on the server can't open their profile editor. Opening it from the menu fails instead of showing the form. The form should open normally and show "男" as the default sex, so drivers with incomplete profiles can still edit and save them.

Right now UserInfo.getSexText switches directly on the sex string. Java's switch on a String throws a NullPointerException when the value is null. A user row with no "sex" field probably leaves that field null after parsing. Any screen that asks for the sex label then blows up, and UserEditFragment is one of them. I'll guard the switch so a null falls through to the default branch. That keeps the existing mapping for "1" and "2" unchanged. I could also patch each caller, but then every future caller would need the same check, so the getter is the better place for it.

The test should remove "sex" from the U004 row and log in as that driver. It should then wait for the profile to load and open the menu. It should check that the top fragment is UserEditFragment and that the field with the "请选择性别" hint reads "男". That last check assumes the default branch, or the form itself, falls back to "男". I still need to confirm that against the rest of getSexText.